The delivery repository's mock job and tracking data no longer match the API response models. The job list and the tracking screen now read the pickup address, the amount, and pickup, delivery and rider coordinates under renamed properties. The mock fallback still builds JobResponse and TrackingResponse objects with the old names, so the module does not compile. The mock data should use the current field names, with the same sample values as before.

The repository's fallback builds three sample JobResponse objects around the passed-in lat/lon, and a TrackingResponse for in-transit orders. They use restaurantName, payout, pickupLng, deliveryLng, currentLat and currentLng. The new screens read job.pickupAddress, job.amount, job.pickupLon, job.deliveryLon and tracking riderLat/riderLon. DeliveryJobCard formats coordinates in map mode, JobBoardScreen sorts by amount and by the pickup's distance from the board's centre, and TrackingScreen null-checks rider coordinates. So the models were probably renamed to these names, and every constructor call with the old named arguments breaks.

I only rename the arguments and keep every value the same. That includes the restaurant name, which now goes into pickupAddress. The pickup coordinates stay at the supplied location and the delivery offsets stay unchanged, so the map-mode card still shows distinct drop points. The fixed tracking position 12.9750/77.5980 also stays. I could add compatibility aliases on the models, but that would leave two names for one field, so I won't. Any other callers of the old property names still need a check, for example view models or real API mapping. A test should pin down that the mock fallback returns three jobs with the expected amounts and pickupLat/pickupLon equal to the input. It should also check that the mock tracking response exposes non-null riderLat and riderLon, so the tracking screen does not show "unknown".